The checkout test in SubmitOrdersActivityTest, and the shop steps it builds on, wait a fixed number of milliseconds after each screen opens or each click. If the stub server or the main looper is slow, the test reads the cart, the order confirmation or the started activity too early and fails at random. Each step should instead wait until the screen shows the result it expects, with a generous upper limit. Then the test is dependable on slow machines.

Right now the test calls settle with fixed durations of 1000, 1000, 800 and 1500 ms. Each call idles the main looper for that long and then carries on whether or not the cart list filled, the confirmation screen started, the payment options appeared or the order list opened. That is the cause of the flakiness. A longer sleep would only make the test slower without making it reliable. AppTestBase already has a settleUntil with a condition and a timeout, and OrderSteps uses it, so I'll wait on observable state instead. The conditions are: the adapter of listView_cart has more than 0 items, the last started activity is SubmitOrdersActivity, rg_submit_pay has child views, and after submitting, Orders_allActivity has been started. That last one covers the payment app answering. I'll use a 10000 ms ceiling throughout so slow runs still pass, while fast runs leave as soon as the condition holds.

The conditions have to be checked before getNextStartedActivity consumes the intent, which is why I lean on a startedLast helper rather than popping the intent. ShopSteps carries the same sleeps and its own static settle. I'll have it extend AppTestBase, switch addToCart, the address form, and checkOut to state-based waits, and drop its copy of settle. I'll also raise the shorter timeouts in OrderSteps to match and replace the sleeps in NewCartActivityTest. The test should still assert that the order record carries the expected product and address.